The rewards screen and its callback cannot compile against the binding for a shimmer list layout. The binding is a plain holder of view references. It has no way to inflate the rewards layout and does not act as a standard view binding, so there is no root view to pass to setContentView. The screen code also reads fields named back, title, shimmer, content and layoutNoResult, which the binding does not expose. The binding needs to inflate the rewards layout, offer a root view, and expose those names so the rewards flow builds and runs.

Right now ShimmerListBinding holds only references. There is rootView as a RelativeLayout, the header include, the no-data text, the content layout, itemsList, shimmerLayout and listInclude, and the constructor does nothing beyond storing them. Nothing inflates a layout and nothing implements ViewBinding. Rewards and RewardsCallback, though, are written for a generated-style binding. They call an inflate method, take a root, and read back, title, shimmer, content and layoutNoResult. The mismatch is only in names and the missing entry points. The views themselves are already there.

I could rename the existing fields to match what the screen reads. Sibling bindings in other files keep their structural names, though, and other callers may rely on itemsList or shimmerLayout. So I am keeping those names and adding alias fields that are assigned in the constructor. back and title come from the header include's back and titleText, shimmer is shimmerLayout, content is itemsList, and layoutNoResult is the root of listInclude. A static inflate(LayoutInflater) inflates activity_rewards without a parent. It finds each view by id, passing headerInclude through ContentBinding.bind and wrapping listInclude in an EmptyStateBinding, and casts the root to RelativeLayout. getRoot returns rootView. The other bindings get the same treatment for their own screens.

Edge cases: the ids headerInclude, tv_no_data_found, contentLayout, itemsList, shimmerLayout and listInclude still need checking against activity_rewards. Any mismatch surfaces as a null reference or a failure inside ContentBinding.bind or EmptyStateBinding, not as a compile error. The cast also fails if the layout root is not a RelativeLayout. A test should inflate the layout and assert that every alias is non-null and identical to its underlying field, and that getRoot returns rootView.